The onboarding slider view model's name and API no longer fit what it does. Call sites are inconsistent: forward moves call `navigate`, backward moves call `updateEvent`, and the chat intro state has a vague name. Callers should use one clearly named view model and a single navigation-tracking call for both directions, so the onboarding code is easier to read.

Right now `showScreens` takes a `SliderViewModel`. Its back handler moves the carousel index back and then calls `viewModel.updateEvent(currentScreen, SliderDirection.BACKWARD)`. The slide content and `MultiActionClickHandler` advance the carousel and then call `viewModel.navigate(..., SliderDirection.FORWARD)`. Both calls probably do the same thing, which is recording a navigation step for a direction, but they have different names. I'm renaming the type to `OneToOneOnboardingViewModel` and folding both calls into `trackNavigation(screen, direction)`. The name says the view model records the move and does not drive the carousel, since the carousel state is changed by the caller beforehand. `chatIntroState` becomes `tipsStateFlow` in the same rename.

This is a pure rename, so behaviour should stay the same. The caller still updates carousel state before the tracking call. I still need to check the other consumers, such as `navigateBack` and the `analytics` access in `onStoryShown`, and the cast in `MultiActionClickHandler`, which would otherwise fail to compile. A test should confirm that back and forward both log the same events they did before.